The location tracker no longer builds against the rest of the project. Its callback interfaces and the location-request calls use unclear short names that don't match the Play services API. Several fields it writes on the activity, plus the coordinate hand-off on the test controller, now live under different names or in a different class. I want the tracker to compile against the current Google API client interfaces and the current shared fields, with readable callback names. Location handling must behave exactly as before, because every location fix feeds the speed-test results and reports.

Today the tracker declares that it implements `com.google.android.gms.common.api.f_2.a` and `f_2.b_2` as well as `LocationListener`. Its connection callbacks are named `r1`, `B0` and `d1`, and `d1` takes a `d.a.b.b.b.b_2` parameter. It holds its client as an `f_2`. In the connected callback it builds the request through `LocationRequest.i()`, `B(100)` and `A(1000L)`, then calls `com.google.android.gms.location.b_2.d.a(apiClient)`. It is unclear what those names refer to. Against the real Play services API they should be `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. The request should be built with `LocationRequest.create()`, `setPriority` and `setInterval`, and the last-location call should go through `LocationServices.FusedLocationApi.getLastLocation`. I'm mapping each one to the matching real member without changing any argument. Priority stays 100, the interval stays 1000 ms, and the same `apiClient` is passed. The callbacks only work if the method names match the interface, so the `@Override` annotations stay and will catch any mismatch.

The second cause is the shared static state. When a fix arrives, the tracker copies its provider and accuracy into `SpeedTestActivity.locationProvider` and `locationAccuracy`. The satellite count goes into `SpeedTestActivity.pendingCount`, and on the library flavor the tracker calls `testController.setLocation`. Those members have been renamed or moved. Provider and accuracy now go into `SpeedTestActivity.reportKey` and `reportValue`. The satellite count goes into `SpeedTester.pendingCount`, which needs a new import. The library-flavor hand-off becomes `notifyCoordinates`. Other call sites are being brought in line the same way: `ServerSelector` now reads `SplashActivity.flavor`, `mode` and `versionName`, and `ResultDatabase` moved to `SplashActivity` and `SpeedTester.failedResults`.

I could add compatibility aliases on `SpeedTestActivity` or keep `setLocation` as a forwarding method. That would leave two names for one value and let writers and readers drift apart, so I'm pointing the tracker at the current names directly. I still need to check that `reportKey`/`reportValue` and `SpeedTester.pendingCount` have the same types as before. Provider is a String, accuracy is a float widened to whatever the field holds, and the satellite count is an int. I also need to check that whoever reads these values reads the new fields.

The logic around these writes stays as it is. The existing comment says `Bundle.getInt` returns 0 when the satellites extra is absent, so a missing extra still yields 0. A null extras bundle still skips the write entirely. The recorder choice doesn't change: the constructor's recorder wins, with `SpeedTestActivity.uploader` as the fallback, and it is used only when testDone is set. The version-name list for the library flavor is untouched. The latitude and longitude still land in `downloadSpeed` and `uploadSpeed` and are passed on from there. The connected callback still ends in `throw null` after requesting the last location. I'm not changing that here, but it needs a separate look, since anything that actually invokes `onConnected` will get an exception.

Nothing else in this class depends on the old interface names except the `apiClient` field's type, which has to become `GoogleApiClient` so it can be passed to `getLastLocation`. Anything that constructs or assigns `apiClient` elsewhere needs checking to confirm it already hands over a `GoogleApiClient`.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a fix with known provider, accuracy, altitude, bearing, speed and extras. It should assert that `reportKey`, `reportValue` and `SpeedTester.pendingCount` receive the right values. It should also cover the no-satellites-extra case giving 0. With the library flavor and a listed version name, and testDone unset, it should assert that `notifyCoordinates` receives the fix's latitude and longitude.